The basket screen's click code refers to back, pay and pay-with-bonuses events by names that don't match the event classes in app.screen.events2. The file should build again and send the same event types the basket view model handles, so those buttons keep working.

Right now this file imports OnBackClickEvent, OnPayClickEvent and OnPayWithBonusesClickEvent straight from app.screen.events2. The classes there are OnBackButtonClickEvent, OnOrderClickEvent and OnPayWithBonusesChangeClickEvent. BasketViewModel already imports the order and pay-with-bonuses classes under the old names as aliases, and it matches on those aliases in its dispatch: OnPayClickEvent leads to startCheckout, and OnPayWithBonusesClickEvent leads to refreshBasketToggles.

I'll use the same aliases here rather than rename every use in the file. That keeps the body unchanged and the naming consistent with the view model. The main risk is subtle: an alias has to resolve to the same class the view model's `is` checks expect, or clicks will silently do nothing. I'll check that the back event really is handled wherever it gets dispatched. A test should confirm that tapping pay leads to checkout, tapping pay-with-bonuses refreshes the toggles, and tapping back is still delivered.